The BLE connection model uses misleading names. The field called `name` holds the MAC address, `address` holds the device name, and `serviceUuid` and `uuid` are reused for the device type and location. The callback methods are also named after the wrong events: `onDisconnected` fires when notifications are enabled, and `onWriteDone` fires after service discovery. Callers keep mixing these up, for example when building the equipment code. The names should describe what each field and callback actually means, so the code reads correctly.

In this service, the loop that picks the first live connection checks `connected` and `handnOK`. It then derives `webSocket.equipmentCode` from `connection.name`, which is really the MAC address. The alarm JSON does the same through `connections.get(currentIndex).name`. The anonymous `Callback2` overrides `onDisconnected` and `onWriteDone` as no-ops. Its `disconnect()` handler clears `connected` and `currentIndex` and stops the websocket, and it actually runs when the GATT link drops. These names come from BleConnection, so the fix is to rename at the source: `mac`/`name` for the swapped pair, `type`/`location` for the repurposed UUID fields, and `handshakeOk`. I also rename the interface to `Callback`, with `onNotificationsEnabled`, `onServicesDiscovered` and `onConnectionLost`. I considered swapping values at the call sites instead, but that would leave the trap in place for the next caller.

Renaming interface methods is risky. Any implementer I miss would fail to compile, and if a method name collided, the override could silently attach to the wrong event. So I have to update every implementer and caller together: this service, ConnectActivity, GattCallbackHandler's dispatch, and ServiceCallbackAdapter, which should also use `toEquipmentCode(mac)` rather than `formatName(name)`. Behaviour here should not change: `onConnectionLost` still stops the websocket, and the equipment code still comes from the MAC. A test should confirm that a link-lost event resets `currentIndex` to -1, and that the equipment code is built from the MAC.